The rope-swing code stores its data in Player fields named for jumping, bouncing and sprinting. When Game reads a rope zone, it writes the rope length, maximum length and adjustability into speed, maxSpeed and canSprint, and sets jumpRequested. That is misleading and easy to break. The fields should be named for what they hold, with no change in behaviour.

In the zone loop in Game, a zone of type 1 sets p.jumpRequested. Unless the player is already in state 24, it then copies zones[i + 5], zones[i + 6] and a nonzero test of zones[i + 7] into p.speed, p.maxSpeed and p.canSprint, and sets homeX and homeY. In state 24 those values are actually the rope radius below home, the length at which the player drops into state 6, and whether keys 1 and 2 may shorten or lengthen the rope. The flag means a rope is in reach, not that a jump was asked for.

I am renaming the whole group in Player: speed, maxSpeed and canSprint become ropeLength, maxRopeLength and ropeAdjustable. jumpRequested becomes ropeInReach, and the bounce and onGround fields become swing names. I am not adding a separate rope object, because a rename keeps the change small and carries no behaviour risk. Game's writes to these fields must change to the new names, and the state 24 early continue stays as it is. The rope test should still see a length of 50 after holding key 1. Any other reader of these fields probably still needs a look.